Some test doc comments in DeepLinkTest begin with an "A5:" prefix. Outside of a tracking scheme that readers may not know, this label means nothing. The comments should describe only the behaviour they check, so that they read clearly to anyone opening the tests.

In DeepLinkTest, three test doc comments start with "A5:". They cover a link opening its screen from a cold start, every rule code opening its screen in the running app, and links without a param or that open nothing. The label probably ties these tests to some requirement list, but the comment never says what A5 is. The behaviour description that follows is already clear without it. I'm dropping the prefix and capitalising the first word of each sentence. I'm not spelling the code out, because explaining an opaque tag inside test docs would just spread it further.

The test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same style of prefix, so those need a look to keep the wording consistent across the suite. The remaining text, including the rule 8 note about asking a guest to log in, stays word for word.